When the menu action's lambda merges coroutine contexts, it fails with a ClassCastException if the context carries an interceptor that is not a CoroutineDispatcher. Merging should accept any ContinuationInterceptor so that contexts with custom interceptors combine correctly instead of crashing.

In ActionMenuLambda, the context-combining code builds a remaining context, `removed`. When that is not `empty`, the code looks up the element stored under `ContinuationInterceptor.Key` and casts it straight to `CoroutineDispatcher`. The key only promises a `ContinuationInterceptor`. Any other interceptor, such as a test or wrapping interceptor, therefore throws at the cast before the null check runs. Judging by its name, the value is probably only used as "the interceptor element" to decide how the context is rebuilt. So the narrower type is not needed.

The fix is to type the local `dispatcher` as `ContinuationInterceptor` and cast to that. An instanceof guard that treats non-dispatchers like null would also avoid the crash, but it would push a real interceptor down the branch meant for when there is none. I still need to check the else branch to confirm it never calls anything specific to `CoroutineDispatcher`. A test should combine contexts where the interceptor is a plain `ContinuationInterceptor`, check that no exception is thrown and that the interceptor is kept, and also cover the null-interceptor path.